In the order list, an order with no list image can show another order's product picture when its row is reused while scrolling. Such rows should show no image at all, so users never see a picture that belongs to a different order.

Right now the bind step in OrderListItemAdapter calls ImageLoader2.loadImage into holderView.goodsImg only when order.listImg is non-empty. A null or empty listImg skips the call, and the comment above it already admits the effect: a recycled holder keeps whatever goodsImg last displayed. Because RecyclerView reuses holders, an order without an image inherits the previous order's picture. The fix is an else branch that calls setImageDrawable(null), so the view is cleared whenever there is nothing to load. The comment needs updating to say the view is now cleared. I am not sending empty strings through ImageLoader2, because I don't know how it handles them and the current guard presumably exists for that reason.

One open risk: if ImageLoader2 loads asynchronously, an earlier request for this view might still finish after the clear and bring the old image back. Whether it cancels pending requests per view still needs a look. A test should bind a holder with an image, rebind the same holder with a null listImg and then with an empty one, and check that goodsImg's drawable is null each time.